When a message stays visible for a second, the view model only notes it as shown and never reports a show event carrying its type, event id and group id. That event should be reported. The banner and recommend timer functions also cancel, and their names should say so.

Today, when show is true, the message timer returns early if one is already pending for that messageId. Otherwise it schedules a 1000 ms Observable.timer whose doOnNext only adds the id to shownMessageIds and drops it from messageShowTimers. The messageType, eventId and groupId the function receives never reach that callback, so nothing is reported for the message. I'll move the callback into a small invokable object built from messageId, messageType, eventId, groupId and the view model. It keeps the bookkeeping and reports the show with those ids, which matches how popup tracking elsewhere now takes eventId and groupId. An inline lambda would also work, but it is getting crowded.

At the same time I'll rename startBannerShowTimer and startRecommendShowTimer to startOrCancel…, because each of them also cancels when the item is hidden. Every caller of those names needs updating. A test should pin down four things: one second of visibility records the message and reports it once with the right ids; hiding it sooner reports nothing; a second show call while the timer is pending starts no second timer; and after the timer fires the id leaves the pending map.